When a notification carries a non-empty image URL that does not look like a valid web URL, no notification appears at all, so the user silently misses the message. It should fall back to the plain text notification instead. Separately, downloading the notification image leaves the network connection and input stream open after decoding. Both should be released whether or not decoding succeeds.

Right now, when `url` is non-empty, the code only does anything if it passes the check: longer than 4 characters and matching `Patterns.WEB_URL`. Otherwise control drops out of the URL check, which has no `else`, and nothing is posted. The comment even admits this. The text-only path already exists as `showTextNotification(builder, title, message, createdAt, resultPendingIntent)`, which is used elsewhere. So I'll add an `else` on the URL check that calls it with the same arguments, and update the comment. I won't try to restructure the branches around something like an "is valid image URL" flag. That would touch more of the method for the same effect.

For the download, the `InputStream` from `getInputStream()` is never closed and the `HttpURLConnection` is never disconnected. I'll wrap the decode in try/finally to close the stream, and wrap the whole connect/read in an outer try/finally that calls `disconnect()`. The existing `IOException` catch still handles failures, and a null bitmap still goes down the existing path. A test should check that a malformed non-empty URL still produces a text notification.